Several view-model and loader methods build a state or events object into a throwaway local variable just to pass it to a flow's setValue on the next line. This adds clutter and hides intent. Each of these should set the flow directly, with unchanged behaviour.

In LoadIcebreakerProfile, the profile state is built as an IcebreakerProfileState local from the photo, nickname, true, initName and mask 12, then handed to viewModel.profileState.setValue. The same two-step pattern shows up elsewhere. IcebreakerProfileViewModel and ConfigLaterViewModel copy eventsState into a MutableStateFlow local before calling setValue. RecoverDataAccessViewModel builds a RecoverDataAccessState local in requestRecovery and in resetState. None of these locals is read again, so I am folding each construction into the setValue call.

The constructor arguments, including the masks, stay exactly as they are, and so does the order: profileState is set before updateState$default runs with mask 7. That order matters because the Save flag reads profileState's nickname. No test should need to change. If anything is pinned down, it is that loading a profile still gives the initial state with visibility true and the expected Save flag.